The three `regBlock` overloads in the Fabric common registry cast to `T` in places where the expression already has type `T`. The result of `builder.request()` is cast to `(T)` before it goes to `Registry.method_10230`, and in the block-item lambda `bo.get()` is cast to `(T)` again. These casts do nothing. They add noise and probably compiler or IDE warnings, and they hide which expressions really have type `T`. Remove them so the registration code reads plainly. Behaviour must stay the same: the same blocks and block items get registered.

Each `regBlock` overload builds a `BlockRegObject<T>` from a supplier. That supplier calls `Registry.method_10230(BuiltInRegistries.field_41175, id, ...)` on `(T) builder.request()`. Since `builder` is a `Provider<T>`, `request()` probably already returns `T`, so the cast is a no-op. In the first overload, the item lambda also does `T blk = (T) bo.get();`. `bo` is a `BlockRegObject<T>`, so `get()` should already give `T`. The second overload passes `bo.get()` to `new VLBlockItem` with no cast at all, which suggests `get()` is typed as `T`. I still need to look at `Provider` and `BlockRegObject` to confirm these signatures before I drop anything.

The fix is just to delete the casts in all three overloads. A wider refactor, such as a shared helper for the repeated `new BlockRegObject<>(id, () -> Registry.method_10230(...)).registrySetup()` supplier, is out of scope. I want this change to be trivially reviewable with no change in behaviour. Type inference for `method_10230` has to keep returning `T` so that the supplier still satisfies what `BlockRegObject<T>` expects. That and `T blk = bo.get();` are the places the compiler could complain after the change, so a clean compile is the main check. The `instanceof IProvideCustomBlockItem` branch, its cast of `blk`, and the rest of the priority chain stay as they are.

No other file needs to change. This is compile-time cleanup: a cast to a type variable is checked only against its erasure, `Block`, which these expressions already had. For a test, any existing registration coverage is enough. Registering a block through each overload should still put the block and its same-id item into the registries. The custom-item and plain `VLBlockItem` paths should still resolve as before.